Several Robolectric test classes each close the shared AppDatabase and clear its singleton in their own way, copying the same reflection code. Some close it unconditionally, even when no instance was ever opened. I want one shared, null-tolerant reset that every test uses, so the next test always gets its own database.

Right now HafeziQuranTest borrows `QuranOfflineDownloadManagerTest.closeDatabase()` to tear down after seeding. That helper calls `AppDatabase.getInstance(...)` and closes the result. If nothing was open, this builds a fresh database only to close it again. After that it nulls the `instance` field by reflection. AppDatabaseTest has its own `resetSingleton`, and DeenOneAppTest and DuaAndAmalManagersTest repeat the same reflection inline. DuaAndAmalManagersTest is the only one that guards against a null instance. Having one test class depend on another test class's helper is fragile, and four copies will drift apart.

I'll put one helper in the `data.local` test package that reads `instance` and closes it only if it is non-null, then clears it. Every caller switches to it, and the now-unused `Field` imports go away. Reading the field is better than calling `getInstance`, because it never creates a database as a side effect. The AppDatabaseTest reopen check, which closes, resets and calls `getInstance` again, must still find the persisted row.